Every screen that talks to the LearnTop backend embeds its own full server address and servlet path as a literal string. Changing the server host or port means editing each request by hand. Endpoint addresses should be defined once, so the backend can be moved or switched in one place.

In LeftAttentionActivity, the friend-loading routine builds a Volley StringRequest with POST against a hardcoded string. That string carries the host, port 8080, the LearnTop context and GetAttentionGuysServlet. The same pattern of literal host-plus-servlet strings shows up in group fragments, adapters, the push receiver and the Rong cloud utility. Any change of backend therefore touches many files, and one can easily be missed. I could put the URL in the existing AppConfig, but it seems to hold runtime state such as the current user. A dedicated ServerConfig class with one constant per endpoint, here GET_ATTENTION_GUYS_URL, keeps server addresses apart from that state.

The constant has to resolve to exactly the same servlet path as the old literal. A mismatch would only show up as a failed request at runtime. The request method, listener and dialog handling stay the same. ServerConfig must exist and define every constant the call sites now reference. A simple test should check that GET_ATTENTION_GUYS_URL ends in GetAttentionGuysServlet and uses the shared base address.